The heart-rate and SpO2 upload tables probably no longer build against the user database's update and list-query calls, which appear to take their selection arguments as a single string array. The dynamic HR upload table passes pid and sts values loosely, and the SpO2 upload table does the same. Until this is fixed the phone app does not compile, so pending readings can't be queried, marked as uploaded or updated. Every lookup and update should keep matching the same rows by pid and sts as before. Only the way the arguments are handed over should change.

Today the static helpers in DynamicHrUploadTable call getCurrentDatabase() on the application instance. They then call update or queryForList, passing the selection values as loose trailing strings: sts then pid for the updates, and pid alone or pid then sts for the queries. The helpers are updateUploadSuccess, the hr/spo2 update below it, findAllItemNoUploadByPid, findLastTimeHr and findHrUploadTime. The database object is now the user database that VitaPhoneApplication opens per signed-in user. Its update and queryForList probably declare the arguments as a plain String[] and not as varargs, so loose strings no longer match and the calls fail to compile.

I could make the database wrapper accept varargs instead. That would leave these call sites untouched. But the wrapper is shared, and other callers probably already pass arrays, so I'd rather not change its signature for one pair of tables. Wrapping each call's values in a String[] is the local, minimal fix, and it leaves the SQL text exactly as it is. That includes the "order by sts desc limit 100" and "limit 5" clauses and the leading and trailing spaces in the where strings.

The main thing to get right is order. Each array has to list its values in the same order as the placeholders in its clause. The update clauses read "sts = ? and pid =?", so sts comes first and pid second. findHrUploadTime reads "pid=? and sts=?", so pid comes first there. If I swap either one, it still compiles but silently matches nothing or the wrong row. The values stay as before, long converted to string by concatenation with an empty string. Single-value queries get a one-element array. The null-on-empty behaviour of the finders stays as it is. The list-based "mark as uploaded" helper mentioned in the comments needs a look too, to make sure it already uses the array form.

DynamicSpo2UploadTable has the same helpers with the same loose arguments. It needs the identical treatment in updateUploadSuccess, findAllItemNoUploadByPid and findLastTimeSpo2, or the build still fails there. Other tables that go through getCurrentDatabase() probably need the same check, so I'll search the project for update and queryForList calls that still pass bare strings.

A test should insert rows for two pids and several sts values. After updateUploadSuccess(sts, pid), it should confirm that only the row matching both sts and pid has isUploadSuccess set to 1. It should confirm that the hr/spo2 update resets isUploadSuccess to 0 and writes the new values on only that row. It should check that findHrUploadTime(pid, sts) finds the row and returns null for a pid/sts pair that doesn't exist. It should confirm that findLastTimeHr ignores rows with hr of 0 and returns the newest by sts. Finally, it should check that findAllItemNoUploadByPid returns only that pid's not-yet-uploaded rows, newest first, and null when there are none.